On the G01 ECG detect screen, a multi-diagnosis test can be saved and then "deleted" with the same toggle button. The delete leaves the saved diagnosis record behind, so the removed test still shows in history. Deleting should remove it whatever the ECG type.

In EcgDetectG01Activity, saveAndDelete toggles on isSave. The first press saves according to ecgType, and multi-diagnosis types (EcgUtils.isEcgMultipleDiagnoses) take a separate save branch. That branch probably writes an EcgDiagnosisSql row, judging by the test's expectations. The second press only deletes EcgResultSql rows where ECGRSlags matches lasterEdbFlag, so a multi-diagnosis save is never undone. I could branch the delete on ecgType to mirror the save. But isSave is all that is tracked, and a delete that matches nothing does no harm. So I run a second Delete on EcgDiagnosisSql with the same ECGRSlags filter and lasterEdbFlag, and I update the method comment to name both tables. That assumes EcgDiagnosisSql uses the same ECGRSlags column name, which I should confirm.

In EcgChipsTest I add deletesTheSavedDiagnosis. It brings up a G01 test with BandLink at type 6 and confirms the dialog. It then waits until lasterEdbFlag is non-empty, which shows the save has happened, and clicks ecg_state_save_end_delete. Finally it asserts that no EcgDiagnosisSql row exists. That needs assertFalse imported.